When an app-open ad fails to show, later returns to the foreground never show another app-open ad for the rest of the session. A failed show should leave things ready, so the next foreground return can load and show a fresh ad.

Right now the show path runs only when isShowingAd is true and neither isShowingOpenAppAd nor isInterstitialShown is set. The comment says isShowingAd is cleared just before show() and set again on dismiss. In onAdFailedToShowFullScreenContent the code only logs the error, dismisses appOpenLoading and invokes appAdDismissListener. So after a failed show, isShowingAd probably stays false and the gate never opens again. appOpenAd also still holds the ad that failed, which is likely why a new load never happens.

The fix goes in the failure callback, mirroring what dismiss does: set appOpenAd to null and isShowingAd back to true. I keep the existing listener call so callers still continue. I'll also update the comment so it mentions the failed-show case. I still need to check that the dismiss callback really nulls appOpenAd and that the load path treats null as "needs loading". A test should simulate a failed show and then check that the next foreground event loads and shows a new ad.